The advertising slider view no longer fits the shared helpers it depends on. Its public setup methods take the click listener without a type argument, while callers such as the login screen now pass a listener typed to the advertising entity. It also imports the Espresso check from a place callers no longer use and calls the language helper as a plain function. The slider should compile against the current APIs and accept the typed listener. Its behaviour must not change: auto-scroll stays off under Espresso, and empty or null data still shows the empty state.

Right now `SelriraSliderView` declares `setAdapter`, `setupWithListener`, `setup` and the private `setData` with a bare `AdvertisingClickListener`. The login fragment already builds an `object : AdvertisingClickListener<AdvertisingModel.AdvertisingEntity>` and passes it to `setupWithListener`. So the listener interface is now generic, and the raw references here stop making sense. The view also sets `autoScrollEnabled` from an `isEspressoRunning()` imported from `com.selrira.ui.environment`, while the fragment calls `CommonUtils.isEspressoRunning()`. In `setup`, the accepted languages come from `getAvailableLanguages(manager.defaultLocalization)`, a call that only fits if the helper takes its input as an argument.

The cause is that the shared pieces have moved around the view. The listener gained a type parameter, the Espresso check is used through `CommonUtils`, and `getAvailableLanguages` is probably an extension on the localization value now. I want to check its receiver type against what `defaultLocalization` returns on the entity from `KsAppConfigManager.getInstance()`.

I type the listener to `AdvertisingModel.AdvertisingEntity` everywhere rather than making the view generic or using a star projection. The slider only ever shows advertising entities, and `setData` gets a `List<AdvertisingModel.AdvertisingEntity>`. A star projection would stop the adapter from passing items into `onThumbnailClick`. A generic view would put a type parameter on an Android view for no gain. The public method signatures stay in step with the private `setData`, so the listener passes straight through. For the Espresso check I switch to `CommonUtils.isEspressoRunning()`, the same helper the fragment uses, so both places agree on what counts as a test run. The language lookup becomes an extension call on `manager.defaultLocalization`.

Behaviour should not change. `autoScrollEnabled` is still set once when the view is built. `setData` still treats null and empty lists the same. Any other callers of `setAdapter` or `setup` that pass an untyped listener will need updating, and I'll search for them. A test should confirm that auto-scroll is off under Espresso, that a typed listener receives `onThumbnailClick` with the right entity and position, and that null or empty data shows the empty state.